Every time a photo slot in the frame editor is tapped, the editor records the selected image index as 0, whichever slot was actually tapped. Anything that reads that index therefore treats every slot as if it were the first one, so actions can hit the wrong slot or be wrong for slots other than the first. The selected index should match the slot the user tapped, in every frame layout and every tap path, including the swap flow. This keeps the editor's notion of the current image consistent with the slot being edited.

In this listener, each slot branch sets `N_uniqframeeditor.selectedImageIndex = 0`. It then pulls the bitmap from the matching touch image (`touchImage1`, `touchImage3` or `touchImage6`), stores that touch image as `replacedTouchImage`, and puts the bitmap in `pendingBitmap`. The bitmap and the replaced view depend on the slot, but the index never does. The same hardcoded 0 shows up in many sibling listeners (`EditorClickListener`, `FrameClickListener`, `BucketClickListener`, `ClickListener`, `ImageSlotClickListener12`, `ImageSlotClickListener13` and others). So the problem is a copied line, not a one-off slip.

The code already knows which slot is meant: `N_uniqframeeditor.galleryTargetId` holds the view id, for example `R.id.iv_Image1`. In `ImageSlotClickListener13` it is assigned just before the index, and it is probably set the same way ahead of each branch here. I could hardcode a different constant in each branch, but with this many files and branches it would be easy to get one wrong. Instead I derive the index from `galleryTargetId` through one mapping, `N_uniqframeeditor.slotIndex(...)`. Every branch then runs the identical line, and the id-to-index rule lives in one place.

One edge case is an id that `slotIndex` does not recognise. It needs a defined fallback rather than an exception, and I still need to check which value the readers of `selectedImageIndex` expect in that case. The replacement also has to be made consistently across all the listeners, including the ones not yet covered. A test should set `galleryTargetId` to each slot id, trigger the matching tap branch, and assert that `selectedImageIndex` equals `slotIndex` of that id. It should also confirm that the values for different slots actually differ.